The listener that fills in the sale-entry form when a stock suggestion is tapped first copies its fragment reference into a one-letter local, `f`, and then works through that alias. The same alias shows up in the sibling focus and click listeners. Readers have to map `f` back to the field in their heads, and the short name hides which object is being changed. The handler should read plainly against the fragment field it holds. The form should fill in exactly as it does now.

Right now `onItemClick` assigns `fragment` to a local `f` and then does everything through it. It reads the tapped `StockItem` and sets `pendingLabel`, `productName` and `customerName`. It shows the size hint only when `item.size` is non-null and non-empty. It hides `addItemLink`, clears the product error, fills the cost field with purchase rate plus tax and then disables it, dims the cost layout, and stores `item.mrp` as `unitFactor`. Last, it sets the price from mrp times the parsed quantity, falling back to 1.0 when the quantity isn't meaningful, plus `selectedTotal()`, and refreshes the discount label. The alias adds no behaviour. It is only the same reference under a name that means nothing.

I'll drop the local and write `fragment.` at every use, the same way I'm doing in `FocusListener` and `SalesClickListener`. Keeping the alias and giving it a better name would still leave two names for one object. Using the field directly is the plainest form. Nothing is cached, so every expression gets the same value as before. The price and cost arithmetic and the size check stay exactly as they are, and no lines get wrapped, even where the longer name makes them longer.

There is no behaviour to test beyond what exists. A check that tapping a suggestion still fills product, cost, and price would show that the form is unchanged. That includes the disabled cost field and the price computed with a default count of 1 when quantity is empty.